The title bar options have grown many names for the same few settings: the title, text colour, background colour, back icon and whether the back button shows. Screens mix them freely, which makes it hard to tell what a screen sets and easy to assign one setting twice by accident. I want one name per option, with every screen and the bar factory using it, and no visible change to any screen.

Right now `TitleBarOptions` keeps real storage for these settings only in `title`, `textColor`, `backgroundColor`, `navIcon` and `showNavIcon`. Everything else forwards to them with `by this::...`: `titleText` and `titleKey` go to `title`, `titleColor` to `textColor`, `statusColor` to `backgroundColor`, and `showBack` and `showBackButton` to `showNavIcon`. `backIcon` writes `navIcon` and turns `showNavIcon` on if it is still null, and `backIconRes`, `backResId` and the oddly named `titleIcon` all forward to `backIcon`. The aliases hide mistakes. `SettingActivity` sets `backIcon = -1` and then `backIconRes`, which writes the same slot, so the -1 is dead code.

I'll keep `title`, `textColor`, `backgroundColor`, `showBack` and `backIcon`. `backIcon` gets its own backing field, and its setter still turns `showBack` on when it is null. I'll drop all the aliases along with `navIcon` and `showNavIcon`. Every caller moves to these names, and `TitleBarFactory` resolves `backIcon` and `showBack` against its defaults. One catch is that the defaults block now goes through the `backIcon` setter, which turns `showBack` on, so the explicit `showBack = false` has to come after it. A test should check that setting only `backIcon` shows the icon, that an explicit `showBack = false` wins whether it is set before or after, and that the default is still hidden.